The voice-message send path still records the sender's picture from the old app field and writes and reloads the chat history through the API client. Every other chat path now uses the avatar field and the local IM store. Voice sends should do the same, so history and avatars stay consistent.

In RecordTouchListener, when a recording finishes, the message JSON takes "headurl" from talk.app.headUrl. The IM row is then written with talk.app.getApiClient().insertMessage, and talk.messages is rebuilt from getApiClient().queryMessages for the parsed targetUserId. The other chat paths have moved. NearbyTalk now reads app.avatarUrl and NearByImSeivice sets it, and NearbyTalk, ImMessageHandler and NearByImSeivice save through getImDao().saveMessage. ChatSendReceiver reloads through getImDao().queryMessages. So the voice path is the one left on the old names, and it probably no longer matches the application class.

I am switching headurl to app.avatarUrl, the insert to getImDao().saveMessage("", imMessage), and the reload to getImDao().queryMessages, the same call ChatSendReceiver already uses. I keep clear-then-reload rather than appending, so the list shows what the store returns, as the other paths do. Integer.parseInt(talk.targetUserId) stays and still needs a numeric id. A test should check that a recorded send stores one row through the DAO, refreshes the list from it with the new message last, and puts the avatar URL into headurl.